The share-mind-map screen's binding still types its navigation bar data as TitleBarViewModel2, even though that object only carries title-bar navigation settings and is not a real view model. The binding should use the navigation-entity type that the other screens' bindings are moving to, so the screens share one clearly named type and keep compiling together.

Right now ActivityMindMapShareBinding imports unnamed.TitleBarViewModel2. It holds the mNavigationEntity field with that type, declares the abstract setNavigationEntity(@Nullable TitleBarViewModel2), and getNavigationEntity returns that type. The same pattern shows up in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. Every one of those is switching to unnamed.TitleBarNavigationEntity. If this binding is left on the old type, it is the only one out of line. Any caller that builds a TitleBarNavigationEntity would then fail to pass it to setNavigationEntity here.

I am only changing the type. The field name, the nullability annotation and the getter body stay the same, and the view model, click listener and layout fields are not touched. The generated implementation class, the layout's variable declaration and the activity that calls setNavigationEntity probably all still reference the old name, so I need to check them too. A build of the share activity, plus a check that the navigation bar title and back action still render, is enough to confirm this.